The workout player still carries a full background-music feature that can never play. The project ships no music tracks, yet the screen still looks for them in the assets, manages a media player, requests and abandons audio focus, and ducks or pauses on focus changes. The cardio unlock path can also bring the music button back under some conditions. I want the player to state plainly that there is no background music: the music button never appears, and nothing music-related runs when the workout starts, pauses or ends. The spoken cues and the rest of the controls must keep working.

Right now the activity lists the "music" asset folder in onCreate into musicTracks and hides the music button only if that list is empty or isAudioOnlyWorkoutWithNoMusic() is true. When the audio queue plays it calls startMusic(), which requests audio focus on STREAM_MUSIC, opens the current track as an AssetFileDescriptor and prepares a MediaPlayer asynchronously. When the queue stops it calls pauseMusic(), and the pause and finish paths call stopMusic(). onAudioFocusChanged lowers the volume to MUSIC_DUCK_VOLUME, restores it, or pauses. unlockViewFromCardioWorkouts shows musicBtn again when tracks exist and the workout is not audio-only.

The project has no music assets, so all of this is dead weight. Its behaviour also depends on what getAssets().list happens to return, and the code takes audio focus and creates players around the spoken cues. I'd rather the screen not depend on any of that. Because no music is shipped, removing the feature is simpler and more honest than guarding it further.

I'm removing the fields for the feature: audioManager, audioFocusChangeListener, musicTracks, musicTrackIndex, musicMuted, musicPlayer and musicPrepared. I'm also removing the methods loadMusicTracks, onMusicButtonClicked, startMusic, onMusicPrepared, onMusicTrackCompleted, pauseMusic and onAudioFocusChanged, along with the MUSIC_ASSET_FOLDER and MUSIC_DUCK_VOLUME constants. onCreate then calls hideMusicButton() unconditionally. It no longer fetches the AudioManager. The playing branch of the audio-queue state callback keeps its callbacks.workoutPlaying call but loses both the startMusic call and the pauseMusic else branch. unlockViewFromCardioWorkouts still shows the film strip and side buttons but leaves musicBtn alone, so the button stays GONE. The AssetFileDescriptor, AudioManager, IOException and Arrays imports go. The MediaPlayer import stays because lambda target signatures still use it.

One obvious route would be to delete the static forwarding methods too, such as $r8$lambda$wbMMTVHso_YinkAdMbzMLoFMLXA, $r8$lambda$9mFzjLfkqQO7YXHSWxzkkdneLIw, $r8$lambda$WFZTD69s_f6aQITgW31nYgbpA04 and $r8$lambda$oW4qSVkUFuwftWua8AnvmOkDDAA. Their names are unclear. The WorkoutViewActivity$$ExternalSyntheticLambda classes probably call them, and those classes need a look before anything is deleted. So I'm keeping the methods and giving each a self-contained one-line body. The button handler toggles the view's selected state. The prepared handler starts the player it receives. The completion handler releases its player. The focus handler does nothing. These bodies are harmless because no player is ever created and no focus is requested, and they compile without the removed methods. I'm also keeping stopMusic() and hideMusicButton() public. stopMusic() becomes empty, since callers outside this class, such as templates, may still use it and need checking. The calls to it from the pause and finish paths can go.

For edge cases, the button must stay hidden through unlockViewFromCardioWorkouts. Pausing and resuming through the controller must still drive the audio queue and the workoutPlaying callback. Finishing must still upload the completed workout, clear the current workout and stop location updates. The class comment needs to say that the project ships no background music and that the button stays hidden.

A test should create the activity with a workout and check that the music button is GONE. It should call unlockViewFromCardioWorkouts and check again. It should play and pause the workout and confirm that no audio focus request reaches the AudioManager, through the Robolectric shadow, and that no MediaPlayer is created. It should also check that the playing callbacks still fire as before.